Each loader (curriculum, events, schools, tips) decides for itself what to do when the web version reply is not a number, for example the empty reply we get offline with nothing stored. All four repeat the same fallback to 0, and a new caller that forgets it would crash on parsing. Handle that fallback once, where the web version is fetched, so every caller always gets a usable integer string. Offline behaviour should stay the same: the bundled or stored copy is used and nothing new is downloaded.

At present the web version function stores the raw reply under its key with `DBManager.add` and returns it unchanged. Each caller compares it with `toIntOrNull() ?: 0` against `Integer.parseInt` of the local version. That happens in `loadCurriculum`, in the events loader (whose test is inverted to `<=` with an early return), and in the schools and tips loaders. The fallback itself works. The trouble is that it is copied four times, and the contract ("the web version may not be an integer") lives in each caller rather than in the function that produces the value.

I'll make the fetcher return "0" whenever `json.toIntOrNull()` is null, and let every caller use plain `Integer.parseInt` on both sides. I'll also move the explaining comment to that return, and update the curriculum comment to say that both strings must be integers and that a non-integer stored local version still throws `NumberFormatException`. That local side stays as it is. Returning "0" means `0 > local` is false, so the curriculum, schools and tips paths never store the bad string as a new local version. The events path takes its up-to-date branch. That matches today's behaviour.

Some edge cases follow from `toIntOrNull`. A reply with surrounding whitespace, or one too large for an Int, now becomes "0", as it already did at the call sites. A negative integer passes through. The raw reply is still cached before normalising. I need to check whether the function has an earlier path that returns a cached value without going through this final return; if so, that path needs the same treatment. Tests should pin down four things: an empty reply yields "0", a reply like "12" is returned as is, the offline case with nothing stored falls back to the bundled or stored copy for all four loaders, and a higher numeric web version still triggers a download.